The HTTP API interfaces, UserSmsApi among them, declare their call results with the unclear type e_2 from an unclear package l. Callers need the standard RxJava Observable so they can compose these calls with normal Rx operators, and so that readers can tell what the return type is.

Right now UserSmsApi.getVerifyCode, the form-encoded POST to api/1/android/captcha/sms/freesend, returns e_2<SmsResult>, imported from l.e_2. Many sibling interfaces do the same: PushApi, TradeApi, OuterspaceApi, FinderPointApi and GGTUserInfoApi. That name tells nobody that it is the Rx observable type. Retrofit's RxJava call adapter and the callers probably expect rx.Observable anyway. I'll replace the import with rx.Observable and make getVerifyCode return Observable<SmsResult>. The annotations and the phone, signature, activityId and reffer fields stay as they are.

Wrapping or aliasing e_2 would only keep the unclear name around. The clean fix is to switch every interface to Observable in one pass, since a half-done migration leaves mixed types. Callers that subscribe through e_2-specific names probably still need a look, and so does the Retrofit builder's call adapter factory. A test should check that getVerifyCode's return type is rx.Observable and that the endpoint and form fields don't change.